The remote-config settings initializer is typed against an unclear builder type, h.b, and writes to a bare field named a. Nobody can tell what it configures. It should use the Firebase Remote Config settings builder and visibly set the minimum fetch interval to 3600 seconds.

Right now RemoteConfigSettingsInit is a function object over h.b, imported from z0.f.d.u.h. All it does is assign 3600L to field a, and its comment says only that much. The behaviour is fine, but the name hides the intent. Nearby code is getting the same treatment: the OkHttp interceptor now goes through Interceptor.Chain and Request, and the ads manager through InterstitialAd. So I want this object typed as a lambda over FirebaseRemoteConfigSettings.Builder, setting minimumFetchIntervalInSeconds.

I'm keeping it as the same object implementing a Kotlin function type rather than turning it into an inline lambda at the call site. That way whoever passes it as the settings configuration lambda doesn't have to change. I still need to check that the caller probably hands it to the Firebase settings builder call with a matching type now that the parameter type changes. The value stays 3600L. A test should build the settings with this initializer and confirm the minimum fetch interval reads 3600 seconds.